The search list screen's binding crashes when its adapter or city list is unset. Each time the text watcher changes, another listener is also stacked onto the search field, so old watchers keep firing. Binding should tolerate null values and keep exactly one watcher attached.

Right now, in the block guarded by dirtyFlags & 0x3dL, executeBindings sets the adapter on recyclerView and then calls adapter.cities.clear() and addAll(cities) with no null checks. A null adapter throws, and a null cities list also fails in addAll. In the 0x38L block, searchField.addTextChangedListener(watcher) is called on every rebind. Nothing removes the earlier watcher, so they pile up and each keystroke triggers every stale one. Passing null there is probably also a problem.

My fix is to guard the adapter work on adapter != null and the addAll on cities != null, still clearing the list when cities is null. For the watcher, I'll keep a private field that tracks the currently attached TextWatcher. On each rebind I remove that one, store the new one, and add it only if it isn't null. I'm choosing this over clearing all listeners because EditText has no public clear, and this way listeners added by other code are left alone. Tests should cover a null adapter, null cities, and rebinding the watcher twice so that exactly one listener fires.